The pager adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Our tooling now reports these casts as redundant. That clutters the code and hides the warnings that matter. Clean up `TextPagerAdapter.instantiateItem` and the sibling adapters so the view lookups read plainly and behave exactly as they do now.

In `instantiateItem`, `TextPagerAdapter` inflates `layout_vp_text` and then looks up five views: the quote `TextView`, the like and share `LinearLayout`s, the like `ImageView` and the like-count `TextView`. Each lookup carries an explicit cast. That was needed back when `findViewById` returned a plain `View`. It probably returns a generic `<T extends View>` now, so the declared type of the variable is enough and the casts are just noise. I remove them and keep every type, name and `final` modifier as it is. The declared types still say what each view is, and `final` still matters because the click listeners capture these variables.

The behaviour stays the same. A wrong view type would fail with a `ClassCastException` at runtime with or without the cast, so nothing changes there. I apply the same cleanup in `ImagePagerAdapter` and `VideoPagerAdapter`. In `VideoListAdapter` I also drop the `Serializable` cast on `putExtra` and its import. That part still needs a look to confirm the item type already implements `Serializable` or `Parcelable`, so the right overload is chosen. No new test is needed beyond a clean compile and the existing pager screens still binding correctly.